In the explorer screen, tapping a mailto:, tel: or skype: link crashes the app when no installed app can handle that link. Even when an app does handle it, the WebView then tries to load the link URL itself. These links should hand off to another app if one exists, and otherwise do nothing. The page the user is on should stay as it is.

Today shouldOverrideUrlLoading in ExplorerFragment builds an ACTION_VIEW intent for mailto:, tel: and skype: URLs and calls startActivity without any guard. On a device with no dialer, mail client or Skype, that throws ActivityNotFoundException and the fragment crashes. It also returns false, which tells the WebView to load the URL itself. The WebView can't render these schemes, so the user ends up on an error page or a broken view behind the other app. I'll wrap startActivity in a try and catch ActivityNotFoundException, and return true in both cases so the WebView never loads the link.

I'm deliberately not showing a toast or other fallback when nothing can handle the link. Doing nothing is the wanted outcome. MessangerFragment has the same pattern for mailto: and tel:, but it falls through after startActivity instead of returning, so it needs the same fix. A test should install a strict activity check and confirm that a tel: link returns true without throwing. It should also confirm that a mail link leaves the last loaded URL and the page visibility unchanged.